The home page overlay is a plain view. The controller cannot reach it. As a result, going back from a page that was opened from the home page's video album or category popup just shows the home page, and the popup is not reopened where the user left it. The home page also cannot hand its download tile or search box actions to the controller. It should be wired to the controller and UI so these work.

Right now BaseUi only finds the R.id.mCustomHomePage view. showCustomHomePage makes that view visible and requests focus. Nothing else knows it is a suggestHomePage CustomHomePage, so the Controller has no way to ask it to switch pages or reopen the video album or category popup. The home page also has no controller to call for downloads or Baidu search. My plan is to cast the view once in the constructor, keep it in a final mHomePage field, and give it the controller and this UI. I will expose it through getCustomHomePage so the Controller's back handling can restore the popup with the saved focus index. A separate lookup in the Controller is the other option, but the UI already owns the layout, so the reference belongs here.

showCustomHomePage should also call notifyFocus after requestFocus. That way the home page can move focus to the right child each time it reappears. The cast assumes the layout really declares a CustomHomePage at that id, and it will fail at construction if it does not. A test should check that pressing back with the album or category flag set reopens that popup on VIDEOPAGE at the saved index and clears the flag.